The sound and vibration settings screen is hard to read. The field that holds the shared preferences is called `prefs2`, which says nothing about its role in reading and saving the vibration toggle. The two rows that open sub-screens pass the bare number 268435456 as an intent flag, so a reader cannot tell what that flag means. I want the screen to behave exactly as it does now, with the same rows, the same stored preference and the same navigation, but with code that states its purpose. That makes later edits to this menu less error-prone.

Today `EffectsSettingActivity` keeps a `SharedPreferences` field named `prefs2`. It assigns that field in `onCreate` before calling `super.onCreate`, because `BaseActivity.onCreate` calls `createItems`, and `createItems` reads the field to set the starting checked state of the "震动反馈" row. The same field is used again in `onItemClicked` to persist the new checkbox state under `R.string.a_0`. The other two rows, "音效方案" and "音效音量", start `EffectSchemeSettingActivity` and `EffectsVolumActivity` with `addFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing on the page says so.

I'll rename the field to `vibrationPrefs`. It is only ever used for the vibration preference here, so that name describes its actual role. I'll keep the ordering comment in `onCreate` and update it to use the new name, since the initialization-before-super constraint still matters and is easy to break. I'll replace the literal with the `Intent` constant. The flag value stays identical, so navigation behaviour doesn't change.

I am deliberately leaving alone the obscure resource ids `R.string.a_0` and `R.bool.j`, and the Chinese title strings that drive the click switch. Renaming resources would touch other files and risk changing the stored preference key. The comment already warns that the titles must match between `createItems` and `onItemClicked`.

Related cleanups in sibling activities take the same readability-only approach: clearer local names in the speech engine screen, and a dropped unused `Intent` and redundant cast elsewhere.

No behaviour changes. A test, if one is written, should pin down two things. The vibration row's initial checked state must come from the stored preference, falling back to the resource default. Toggling the row must write the new value under the same key. Both sub-screen launches should still carry the new-task flag.